The knowing-statistics list crashes whenever a student record comes back with no student name. The item can't be shown, and the whole screen goes down. Such rows should render without crashing, with an empty avatar text and the bed-number suffix still styled.

There is a second problem. A record whose status arrives as the normal code "0" is coloured like an exception status, not with the green used for "正常". Normal records should be green whether the status comes as the code or the label.

Right now the adapter force-unwraps `item.studentName` in three places. The first is where it trims the name to the last two characters for the text avatar. The other two are where it uses the name's length as the start offset for the `ForegroundColorSpan` and `AbsoluteSizeSpan` on `nameSp`. Any record with a null `studentName` throws at the first of these and takes down the list. I want a null name to behave like an empty string. The avatar then gets "", which the length check leaves alone. The span start becomes 0, so the colour and size apply to the whole `nameSp`. That is correct if `nameSp` is built from just the suffix in that case. How `nameSp` is concatenated when the name is null still needs a look. If it prepends the literal "null", offset 0 would colour that too.

I'm using `?.trim() ?: ""` and `?.length ?: 0` inline rather than a non-null local. This keeps each expression close to its current form. The span offsets, though, use the untrimmed length while the avatar uses the trimmed name. That mismatch already exists and I'm not changing it.

For the status colour, the `when` on `recordFlag` handles the code "2" and several label strings, since a picker save leaves the label text in the field. The normal code "0" currently falls through to the else red. I'll add "0" to the "正常" branch so both map to the same green, and update the comment to say codes "2" and "0" are matched.

Tests should check three things. A null `studentName` binds without an exception and yields an empty avatar text with spans starting at 0. `recordFlag` values "0" and "正常" both produce the green colour. "未归" still gets the else colour.